The WebView setup in BrowberFG passes a bare 0 as the mode argument to getDir for its app cache, database and geolocation directories. Readers cannot tell which mode is meant. The calls should name the mode they intend, so the setup is readable and matches similar setup elsewhere in the app.

BrowberFG configures its WebView by calling getDir on the activity three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. It then hands the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A 0 here means Context.MODE_PRIVATE, so I replace the literal with the named constant. Behaviour stays the same and the intent becomes explicit. The file probably needs an import for android.content.Context, which I still have to check. The requireActivity versus getActivity mix stays as it is, since that is a separate concern.

PanFg has the same three calls with the same literal, so I update it in the same way. The AddMagnetDialog cleanup of magic numbers in its system UI flags follows the same idea. No test can see a difference, because the constant has the same value. A build that compiles is the check that matters.